The item view models that extend MultiItemViewModel and ItemViewModel reach the parent view model through a field called `a`. They set the item type through a field called `b`. These names say nothing about what the fields hold, so the subclasses are hard to read and easy to get wrong. The base classes' fields should have descriptive names, and every item view model should refer to them under those names.

Right now the item view models use `a`, some casting it to their owning view model, to get the application context for `ContextCompat.getDrawable`, to post `dismissEvent` or `connectionEvent`, or to call `startActivity` and `openDetail`. The multi-item constructors also write the class name, title or another type string into `b`, which is the item type the multi-type adapter keys on. The cause is only the naming of the inherited fields in the base classes. Behaviour is fine. I'm renaming them to `viewModel` and `multiType`. In OzjSyncCapacityReference that affects the constructor assignment, the two icon branches for `getSpaPowerWeight()` 1 and 2, and `notifySelection`. Everything else, including the 99 label switch and the null icon for other values, stays as it is.

A field is accessed directly all over these subclasses, so the rename can't stay local. Every subclass has to change together, or the build breaks: OzjUpdateSession, VideoItemViewModel, OZAddressClass, OZMethodModel, OZValidAdversaryModel, OzjPaletteModel, OZPutBound, OZOperateCapacity, OzjDesignSession, plus others I still need to search for. I also need to check whether anything outside the subclasses, such as adapters reading the item type, uses `b` directly. Several constructors take a parameter that is itself named `viewModel`. They pass it to `super` first and then use the field later, so the new field name should not shadow anything that matters. I'll still check each place where the field is used inside a constructor. To test this, I'd confirm that items still bind under the same type string and that clicking still fires the same events.